The post-details screen sends its like, follow, reply, delete and block notifications through an event-bus class named `c_2`, calling methods `a()` and `d()`. These names are unclear, and they probably do not match the published greenrobot EventBus API, so the code is hard to read and may not build against the real library. The details screen should send exactly the same events through the standard EventBus entry points. Other screens listening for these events must keep seeing the same values they see today.

Today the activity imports `org.greenrobot.eventbus.c_2` and sends each `ClickEvent` with `c_2.a().d(event)`. The events are reply (click 5 with `forum_id`), delete (click 3), like (click 1 with `is_enjoy` and `forum_id`), follow (click 2 with `is_attention` and `forum_uid`) and block (click 7 with `forum_uid`). Judging by how it is used, `a()` is probably the default-instance accessor and `d()` is probably post. The plain reading of those two calls is `EventBus.getDefault().post(...)`. The related files use the same pattern and make the same swap, so I am doing the whole set together.

I am keeping the change to a one-to-one call substitution. I am not reworking how these events are built or sent, for example with a helper or a different bus, because other screens depend on these click codes and payload fields. Behavior has to stay identical. The order matters in two places. In the delete and block handlers the post happens before `finish()`, and that stays as it is. In the like handler, `newDynamicHeader.setIsEnjoyt` still runs after the post. The import changes with the calls, and I need to make sure no other reference to `c_2` remains in this file.

Other modules also still use unclear names for Glide, the OSS SDK, AndPermission, RecyclerView inner classes and `@Subscribe`. Those are handled in their own files and still need a look wherever they appear. A test should register a subscriber on the default bus and trigger each action. It should then check that a `ClickEvent` arrives with the same click code and data fields as before, and that the screen still closes after delete and block.